Uploading a web application archive through the admin console breaks when the file name has non-ASCII characters, such as "deploytest-Müller.war". The stored file, the deploy page's suggested name and context root, and the entry on the web applications list should all keep the exact name the user chose. Today the name is probably mangled on the way in, so the deployed application ends up under a name the user never picked.

The upload servlet builds a ServletFileUpload over a DiskFileItemFactory and calls parseRequest on the request without setting any header encoding. It then takes the AppFile item as the file and reads upload.ApplicationType as the type. With no header encoding set, the file name in the part's Content-Disposition header is probably decoded with the request's character encoding or a platform default. A name like "Müller" sent as single Latin-1 bytes then comes out wrong, and the servlet stores a file whose name does not match the upload.

The cleanest fix is to tell the parser how to read part headers by calling setHeaderEncoding("ISO-8859-1") on the ServletFileUpload before parsing. I could instead re-decode the file name after parsing, but that is guesswork once bytes are already lost. Setting the request character encoding globally would also change how body fields are read. ISO-8859-1 maps every byte to one character, so the name's bytes are never rejected.

The existing test only uses "deploytest-shop", which is pure ASCII and cannot catch this, so I am switching it to "deploytest-Müller". It should pin down four things: the stored file name, the deploy page's name and context-root values, the redirect's filePath encoded as ISO-8859-1, and the list link showing the name as %FC. Whether the redirect and the list links already encode in ISO-8859-1 still needs a look; if they use UTF-8, those spots need the same treatment.